ChildContainer.F and its test pass the solver state around as n2.d_2. That name is unclear and hides what the object is. The method and its callers should take the constraint-layout solver Cache directly, so the signature says what it needs and the test reads plainly.

Today ChildContainer.F(n2.d_2 state) calls super.F(state) and then walks the children, so the anchors get their solver variables. The parameter type is an unclearly named class in package n2. ChildContainerTest builds a new d_2 to drive the pass. The object stands for the core solver's variable cache. I want the signature to say that, so I am switching the parameter to androidx.constraintlayout.core.Cache. Adding a wrapper or alias would only add another name to track. Because F overrides the method in e_2, the parent signature and probably every other override and caller must move to Cache too. I still need to check those.

The test should keep its checks. After F runs with a fresh Cache, the container's TOP anchor and first's LEFT anchor must have non-null solver variables. second's LEFT anchor starts out null before the pass. The comment about size being read once and skipped children is a separate concern, and I leave it alone.